In MessagePoolManager, getTableKey turns a push message's category (and for two categories, its type) into a badge or table key. It returns bare numbers such as 600, 341, 3311 or 301. Nothing ties these numbers to the badge message IDs that the rest of the badge code uses, so a reader cannot tell what each key means, and the two lists can drift apart without anyone noticing. The mapping should refer to the named badge message IDs. The routing must stay exactly the same, and the default must still fall back to the system message key.

Today getTableKey switches on the category and returns a literal for each case. A few examples: 101 gives 600, 102 gives 500, 150 gives 361 and 910 gives 351. Two cases also look at the type. Category 220 returns 3311 when the type is 11215 and 331 otherwise. Category 240 returns 3321 when the type is 11515 and 332 otherwise. Any other category falls to 301. These numbers are the same values the badge layer already names in BadgeMessage.MessageIds, with names like Message_notify, Message_referral and Message_System. Because the values are written twice, a change to one side silently breaks the other, and the switch explains nothing about what it routes to.

My plan is to import BadgeMessage and return the matching MessageIds constant in every branch, including both arms of the two ternaries and the default. I am keeping the switch as it is. Moving the whole table into a map, or into BadgeMessage itself, would change the structure more than this task needs, and it would make the category-to-ID pairing harder to review next to the old values. The category and type literals, such as 220 and 11215, stay as they are for now. Only the returned IDs get names. This goes with the same cleanup in CustomPushReceiver, where 2000 and 0 become XPushConstants.TYPE_REGISTER and RESULT_OK.

The main risk is picking the wrong constant. Several IDs are close together, for example 311 to 317 and 321/322, so image, ultrasound, ECG, PIS, specialist, MDT and EIS consultations are easy to mix up. I still need to check each constant's value in MessageIds against the literal it replaces. A test should call getTableKey for every listed category, and for both type branches of 220 and 240, and assert that the old numeric results are unchanged. It should also cover one unknown category to confirm the result is still 301.